When return (iade) entry products are saved, their line numbers start at 3 instead of 1. The first product should be numbered 1, the second 2, and so on, so the saved return document has correct, gap-free line numbering.

In the save loop of IadeGirisUrunTabFragment, each item in urunList becomes a SatisUrunSave. Its row number is passed as i + 3, so index 0 goes out as 3. The nearby comment says this too: numbering starts at 3, the first row 3, the second 4. That offset leaves the saved document without rows 1 and 2. I probably want plain 1-based numbering, so I change the offset to i + 1 and update the comment to match.

I'm keeping the fix local rather than adding a counter or renumbering after the loop. The index already matches list order, and only the constant is wrong. Another screen might copy the same +3 pattern, and that still needs a look, as does whether the receiving side expects 1-based values. A test should save a two-item return and check that the rows carry 1 and 2. It should also cover a single-item list.